The parameter on `localBuildAgentFlow` that carries the auth value for `HttpUtils.applyAuthorization` is named `fullPrompt`, which reads like prompt text. Sibling request helpers use names like `tag`, `extraParam` or `requestTag` for the same value. Readers misjudge what to pass. The same value should carry one clear, accurate name everywhere.

Today `localBuildAgentFlow` takes a `fullPrompt` string. It passes it to `HttpUtils.logRequest` and to `HttpUtils.applyAuthorization`, and the latter forwards it to `applyToken`. So the value is a token, not a prompt. The other flow helpers have the same problem under different names: `downloadAgentFileBody`, `collectAgentRuntime` and `emitUserInfo` use `tag`, `finishAgentLocalExecutePost` uses `extraParam`, and `emitDuplicatePost` uses `requestTag`. Even `HttpUtils.applyAuthorization` names its parameter `tag`, while its neighbours `applyHeaders`, `applyAuthHeaders` and the extension overload already say `token`.

I'll rename the parameter to `token` in every one of these functions, including the `applyAuthorization` overload. Behaviour doesn't change. The catch is named arguments. `emitDuplicatePost` calls `applyAuthorization(builder, tag = requestTag)`, which stops compiling once the parameter is renamed, so it becomes a positional call. Other callers that pass `fullPrompt =`, `tag =` or `requestTag =` by name still need a search. A compile of the whole project is the real check. A test only has to confirm that the header applied is unchanged.